The category filter on the log screen opens as a selection dialog. It should open as a dropdown menu, the same way other pickers in the app are presented. This keeps filtering consistent and feels less intrusive than a full dialog.

When showFilter is true, the log screen content builds a title string and a list of categories from state.categories through D5.m_2.H0. It remembers callbacks for category click, dismiss and toggle, then hands everything to ComposeUtils.SelectionDialog. I want ComposeUtils.DropdownMenu here instead, with the same arguments: null, the title, true, the category list, the three callbacks, ExportComposableSingletons.lambda4, and the same composer flags. Keeping those identical means only the presentation changes. The callback remembering and the composer.R/p group bookkeeping stay exactly as they are.

The DropdownMenu signature probably takes a plain List, so I cast the result of H0 to List explicitly. It is unclear whether H0 is typed precisely enough to need it. Another file is also moving from ExportActions to LogActions and renaming helpers, so I still need to check that DropdownMenu's parameter order matches. A test should pin down that toggling the filter shows the menu and that a category click and dismiss still reach their actions.